Several Robolectric test classes each wait for a question pager to have its pages, and each spells out its own null, adapter and page-count check. In CourseJobsTest this lives in a private helper. In ExamJobsTest the check only looks for an adapter and not for any pages, so it is weaker than the others. The wait should mean one thing across the course, exam, practice and favourite tests, and it should be written once.

Right now CourseJobsTest has a private `loaded(Activity, int)` that looks up a ViewPager by id and returns true once the pager exists, has an adapter and the adapter's count is above zero. PracticeJobsTest writes the same condition inline twice. QuestionBookTest checks the adapter and count but not a null pager. ExamJobsTest checks only for a non-null pager and a non-null adapter, so its wait can end on an empty adapter. These copies have already drifted apart. I'll put one static `hasPages(ViewPager)` in the shared `Screens` helper, next to `waitFor`, and have every test call it with the pager it already finds.

I'm taking a ViewPager rather than an Activity plus an id because the callers reach the pager in different ways: through `findViewById`, through local `pager(...)` helpers, or inside a fragment's view. The helper has to allow for a null pager, because a lookup by id returns null until the screen shows that view. Once the helper exists, CourseJobsTest no longer needs `loaded` or its ViewPager import. The exam wait also becomes stricter, since it now needs at least one page; the `page(detail).getView()` assertion that follows probably depends on that anyway. The existing waits in the four test classes are the regression cover. They should still pass and still fail when a pager never fills.